The example toolset's job runner has no way to exercise several areas from the command line. These include the SDK manifest, sites, wizard, toolchain and extender; the linker-file "Open Reference"; drag-and-drop from the element explorer; the ARM project wizard's parameter handlers and the CW/KDS importers; and the processor-expert configuration. Without that, they cannot be checked the way the existing areas are.

The jobs table registers each job with add(name, flag, handler). Today it covers launch markers, commander, collateral and the SDK UI jobs (export-board, component-tree, sdk-page). None of the newer areas can be reached. The fix is to register them by name, pointing at static methods in job classes: SdkJobs, LinkerFileJobs, ExplorerJobs, ArmJobs and PExConfigJobs. I am not adding a different dispatch path, because every other job already goes through this table. The boolean has to be right for each job. The one-line jobs next to it suggest it is probably "needs the workbench". open-reference, dnd-explorer and the two importer jobs open editors, views or wizards, so they get true. arm-handlers only builds a ModelRegistry and handlers, so it gets false, and so do the SDK and pexconf jobs.

The three ARM registrations go on a single line, which is unusual but works. The job names must be unique and must not clash with existing ones. Each new job class still needs to exist with matching signatures. A test should run each job name and confirm it resolves to its handler, and that the workbench-requiring ones are flagged true.